Our rewarded-video integration for IronSource calls the SDK through classes and methods with unclear short names. The result is unreadable: a callback like `i()` only makes sense because of a comment saying "video closed". It is also easy to wire the wrong callback when the SDK is updated. I want this code and its tests to use the SDK's documented public entry points and named listener callbacks. The behaviour seen by the game must stay exactly the same: the same availability check, the same placement name, and the same VideoShowError, VideoShowComplete and VideoShowClose messages.

Today `init()` starts the SDK with `ah.a(...)` and registers an anonymous `s` whose overrides are `a(n)`, `b(n)`, `b(boolean)`, `e(c)`, `h()`, `i()`, `j()` and `k()`. Only the comments and the bodies tell me which is which. `a(n)` sets `hasAward`. `e(c)` sends VideoShowError. `i()` sends VideoShowComplete or VideoShowClose depending on `hasAward`. `b(boolean)` logs availability. `VideoLoaed()` and `VideoShow()` both call a no-argument `ah.a()` to check availability, and `VideoShow()` then passes "DefaultRewardedVideo" to a one-argument `ah.a`. Four overloads of `a` on one class, plus two overloads of `b` on the listener, make this fragile.

I am moving to the named API: `IronSource.init` with `IronSource.AD_UNIT.REWARDED_VIDEO`, `IronSource.setRewardedVideoListener`, `isRewardedVideoAvailable`, `showRewardedVideo`, and a `RewardedVideoListener` with `Placement` and `IronSourceError` types. I could keep the short names and add more comments, but the comments already exist and still leave every call site ambiguous. Once the callbacks have real names, the "reward granted", "video failed to show" and "video closed" comments say nothing new, so I drop them. I keep the comments that explain the `hasAward` timing.

The logic must not move. `hasAward` is reset to false only inside the availability branch of `VideoShow()`, just before the show call. It is set true by the rewarded callback and read in the closed callback. Without availability, VideoShowError is still sent. The show-failed callback still sends VideoShowError. `init()` still depends on `AppActivity.mainActive` already being set. The message strings and the placement name stay as they are.

The other change is the ads test. It imports the old classes and reaches the registered listener by reflection through a static field named `listener`, then fires the closed callback. It needs to look up `IronSource.class` and cast to `RewardedVideoListener` calling `onRewardedVideoAdClosed()`. Whatever supplies the `IronSource` class in the test setup still needs a check that it has that `listener` field. Other references to `com.ironsource.d` elsewhere in the project probably need the same treatment. The test should still pin down two things. A close after a rewarded showing yields VideoShowComplete. A later showing without a reward yields VideoShowClose, which proves the reset happens per showing.